Event category item types for outlets, attendees and warehouses are looked up by the bare numbers 0, 1 and 4 in several fragments. The meaning is unclear without a comment, and a typo would pick the wrong item. Lookups should name the item type they fetch.

In the visit editor, the category-loading code calls DbEventCategoryType.getEventCategoryItems for the event's category id. It then takes the outlets, attendees and warehouses models out of the returned SparseArray with get(0), get(1) and get(4). Nothing at that spot says what the keys mean. The event editor has a comment spelling out the mapping, but only there. EventInfoFragment repeats the same 0 and 4 keys in its multi-select and toast checks. I'd rather give the ids names once on DbEventCategoryType, next to the method that builds the array, than copy the comment into every caller.

So I'm adding ITEM_TYPE_OUTLETS_ID, ITEM_TYPE_ATTENDEES_ID and ITEM_TYPE_WAREHOUSES_ID and using them in the visit editor, the event editor and EventInfoFragment. The values must stay 0, 1 and 4, or every lookup changes silently. A missing key still returns null from get, as it does now. A small test should confirm that each constant returns the matching item for a category that has all three.